The notification mapper still reads the content's tracking string through a `value` property. The tracking value types seem to no longer offer that property. The mapper should read the string the new way, so the module builds and the labels come out unchanged.

Right now `NotificationMapper` builds the label for both `Event.Notification.Received` and `Event.Notification.Opened` as "content=" plus `notificationContent.value`. Alongside this, the same kind of read is changing in several other mappers: saved searches, monthly rates, recommendations and selling. So the access to these wrapped tracking values probably changes project-wide to a `getValue()` call, and property access probably no longer resolves. I could add a `value` extension property as a shim, but that would keep two ways to read the same thing. Calling `getValue()` directly matches what the other mappers now do.

The action names "NotificationImpression" and "NotificationOpen" stay as they are, and so does the "content=" prefix. Only the way the string is read changes. A test should check that each notification event still yields exactly the action and the "content=<value>" label it had before. I still need to check other files for any remaining `.value` reads on these types.